When the local phonebook has no phone numbers, uploading it does nothing: the empty synced and unsynced result lists are built and then thrown away. This leaves the contact sync state stale, for example contacts that should now show as unsynced. An empty phonebook should go through the same result handling as a non-empty one.

In uploadPhonebook, the empty-snapshot branch builds groups with an empty synced list and an empty unsynced list, and then stops. The comment even says the lists are not passed on. The else branch sends the numbers through a ContactSyncRequest and probably hands the server's result to computeDiff later. So with an empty phonebook the diff step never runs, and whatever computeDiff updates keeps its old values.

The fix is to call computeDiff(groups, snapshot) directly in the empty branch and update the comment to match. Sending an empty JSONArray to the server would be wasteful when the answer is already known. I still need to check two things: that computeDiff works with empty lists, and that it is safe to call it on the current thread rather than from a request callback. A test should upload an empty ContactIndex, check that computeDiff receives two empty groups and that no request is sent, and check that previously synced state gets cleared.